The four method interfaces under ApiRequest carry names that say nothing about the HTTP verb: ApiRequest2 means GET, ApiBodyRequest means PUT, ChannelMetadataApi means POST, and ChannelApi means DELETE. Readers have to look up which is which. The names should state the method directly.

Today the sealed ApiRequest has four sub-interfaces, and the only tie between each one and its HTTP method is the KDoc and the `when` dispatch in HttpApiClient. In that dispatch, ApiRequest2 goes to get, ApiBodyRequest to put, ChannelMetadataApi to post and ChannelApi to delete. The names are misleading. ChannelApi covers poll deletes, and ChannelMetadataApi is the base of file uploads. So someone adding an endpoint can easily pick the wrong parent and send the wrong verb.

I am renaming each interface after its verb, to GetRequest, PutRequest, PostRequest and DeleteRequest. Their members stay the same: PUT and POST keep a required requestBody, and DELETE keeps an optional one that defaults to null. Only the names change, so the rename has to reach every implementer and import. That includes the emoji, poll, push, pin, changelog and template requests, ApiFileRequest, and the `when` branches and the comment about cancellation in HttpApiClient. Since that `when` has no else branch, the compiler will flag any branch I miss. A test should check that each request type still dispatches to the same call method as before.